The screenshot test starts the launcher screen and then sleeps for half a second before draining the main looper, hoping background work such as image decoding has finished. It should launch deterministically, with no fixed wait. Other new tests also need to start the launcher the same way.

Right now StartApp.start writes the example settings, builds the `edible` activity with Robolectric, calls Thread.sleep(500) and then idles the main looper before it draws the decor view into a bitmap. The sleep is a guess. If the launcher's posted or AsyncTask work takes longer, the screenshot can catch a half-loaded screen. Either way, every run pays the wait. Several new tests (MountsTest, TycoonTest) also have to start `edible` first, so copying this sleep-and-idle sequence into each of them would spread the flakiness.

I'm moving the launch into a shared ExampleSettings.launchEdible helper. It overrides the paused AsyncTask executor with Runnable::run so background tasks run inline, builds and sets up the activity, and then idles the main looper so posted callbacks and the decode results land before it returns. StartApp then only calls the helper and can drop its Robolectric, Looper and shadowOf imports. The screenshot test should pin down that the rendered bitmap reflects the fully loaded screen with no timing dependence.